The binding classes expose their view-model variable as a public, writable field. Callers can read or overwrite it directly and skip the setter's rebinding. The field names also differ between classes. Callers should only be able to read the view model through a uniform public accessor, and set it only through the setter.

Right now FesTopFragmentBinding declares mViewModel as a public field next to the abstract setViewModel. Any caller can assign it directly and skip whatever the concrete subclass's setter does. Its sibling bindings have the same problem. Some of them name the field viewModel rather than mViewModel, so callers reading it depend on two spellings. I want one convention: a protected mViewModel, which the generated subclass setters can still write, plus a public getViewModel() that returns it. I am keeping it protected rather than private because the concrete implementations assign the field from a subclass.

Every binding in this family gets the same treatment so the accessor is uniform. Any external code outside the bindings' package that currently reads or writes .viewModel or .mViewModel will stop compiling. Those call sites probably need to move to getViewModel() or setViewModel(), and I still need to search the project for them. A test should pin two things down. After setViewModel, getViewModel returns the same instance. Before any set, it returns null, since no constructor assigns the field.